The ad-cache logging in VinAdListener and the sibling ad listeners and activities calls helpers with meaningless one-letter names like `b_2.v` and `d_2.x`. Readers can't tell what these calls do without opening them. The call sites should read clearly, with the logging behaviour unchanged.

Right now VinAdListener checks whether the native loader is ready and fetches `checkValidAdCaches()`. It then passes the cache count to `b_2.v` along with the "CarVINActivity" tag and a "Valid Cahce size:" builder. A null list counts as 0. For each cached `ATAdInfo` it calls `d_2.x` with a "\nCahce detail:" builder and the same tag. Both names say nothing. I'm renaming the helpers themselves rather than wrapping them locally, because the same pattern repeats in WeatherAdLoadListener, CityAdListener and several activities. One rename at the helper fixes every caller at once.

So `v` becomes `logWithNumber` and `x` becomes `logInfo`, and `b_2.D` becomes `putSize` where activities write key_width and key_height. Every caller has to move together, including files I haven't opened yet. A full search for the old names is needed so the build doesn't break. The arguments, tags and message text stay exactly the same, misspelled "Cahce" included, so log output doesn't change. That's also what a check should confirm.